The month calendar screen relies on placeholder local names, such as a numbered variable holding the selected day's midnight timestamp and another holding the event dot color. These names make the date-selection and decoration code hard to follow, and the rest of the calendar screens are getting the same cleanup. The wanted outcome is that these locals read for what they hold, with no change in how the calendar selects dates or draws event dots.

In the month fragment's date-selection callback, I build a Calendar from the chosen date and strip the time of day with removeTime. The result, or 0L when removeTime returns null, goes into a local called time1. That value is looked up with indexOf in calendarPageViewModel's dayList to find the pager position, and the fallback is 0 on the first lookup and 365 on the second. Further down, a local called color1 holds the decor_color resource and is passed to EventDecorator along with 10f and eventList. Neither name says what the value is. Since the nearby comment already explains that stripping the time lets the value match a dayList entry by value, dayMillis is the natural name, and I will update that comment to match. For color1, dotColor describes its role in the decorator. This is a rename only, in keeping with similar renames in the week fragment, CalendarEventItem and the habits view model.

I am deliberately keeping behavior the same. The branch that indexes dayList with dayMillis.toInt() when the position is past the end looks questionable and deserves its own look, but I won't change logic inside a naming pass. Every use of the old names has to move together, including both indexOf calls and the indexing expression. A regression check should confirm that picking a month date still moves the pager to the same dayList position and that event dots still use decor_color.